Several methods on the IRtcmSDKManager interface have parameter names and Javadoc @param tags that do not describe what the arguments are. For example, auditDSK calls its inputs appKey/appSecret, decryptStarXConfig calls them encrypt/size, requestEPH takes a bare n, and queryResPackRequest uses appId/appSecret/resCode. Callers and implementers get misled about what to pass. The interface should name every parameter for what it really carries, and those names should match the native JNI declarations. No signatures or behaviour should change.

In IRtcmSDKManager the parameter names have drifted from their meaning. auditDSK takes (appKey, appSecret) and the JNI counterpart takes (key, secret). decryptStarXConfig takes (encrypt, size, pecCfg), but the JNI side's own comment describes a caller-allocated buffer, srcbuf. requestEPH takes an opaque n. queryResPackRequest takes (appId, appSecret, resCode), and the JNI side calls that third int requestType instead, so even the two layers disagree. updateOfflineLssrKey takes a parameter named version while the method updates a key. Someone implementing or calling this interface would reasonably pass credentials or sizes where other data is expected.

I am renaming in both the interface and JNIWrapper at the same time so the layers agree: name/id for the audit, encStr/randomSeed for decryption (the buffer becomes decCfgBuffer in the interface while JNIWrapper keeps srcbuf), satSys for EPH, servCode/goodsCode/pageNum for the resource-pack query, and key for the offline LSSR update. The Javadoc @param tags get renamed the same way. Types and order stay unchanged, so the change is purely source-level. Java parameter names don't affect JNI symbol binding or callers, and no native or call-site change is needed. The implementing manager class probably still uses the old names and should be renamed to match for consistency, though that isn't required to compile. Nothing behavioural changes, so no new test is needed beyond confirming the build and the existing native calls still link and run.